The network manager logs everything at one level, so debug output is flooded. The socket-binding paths, both regular and KCP, log on every socket request, and the snapshot updates log on every network callback. These entries drown out the few that matter: a network becoming available, and the dual channel being reported available or not and the periodic probe starting or stopping. I want per-socket and per-snapshot detail moved to the most verbose level, and the state-change messages kept at debug level. The file should also use the project's logger directly instead of through an aliased holder. No routing behaviour should change.

Today `NetworkManager` imports `app.log2.LoggerHolder` under the alias `HuHuLogger`, and every message goes through `HuHuLogger.d`. That covers quite different kinds of events. `onAvailable` logs once when a network comes up and again when the snapshot fields or the `NetworkSnapshot` are updated. `bindSocket2` logs the fd, network string, address and UDP flag on every call, plus a second line when `dualChannelEnabled` is false and it returns early to default routing. `bindKcpSocket2` does the same per fd and socket index, with an early-return line when either `dualChannelEnabled` or `dualSendEnabled` is off. The dual-channel status reporting logs whether dual channel is available and whether the periodic probe in `RouteProbeManager` is being started or stopped.

The problem is volume against value. The bind functions run once per socket, so during normal traffic they produce far more lines than anything else. With everything at the same level, nobody can filter down to the state transitions without also getting the per-socket stream. The fix is to give each call a level that matches how often it fires and how useful it is.

I'm going to import `app.log2.HuHuLogger` directly and call its named level methods. `debug` goes on the events that describe state: the `onAvailable: network=` entry, the "Dual channel status reported" line, and the available and not-available branches that start or stop the periodic probe. `verbose` goes on the high-frequency detail: both snapshot-updated lines in `onAvailable`, the bind-requested lines in `bindSocket2` and `bindKcpSocket2`, and their "using default routing" early-return lines. The alternative the code invites is to keep `.d` everywhere and gate the noisy calls behind a local flag. But that would add one more toggle next to `dualChannelEnabled` and `dualSendEnabled`, and it would duplicate the filtering that log levels already provide. Going through the logger's own levels keeps the threshold in one place. Dropping the alias also removes the mismatch between the imported name and what is actually called, and probably lines this file up with how the rest of the project logs.

The messages themselves must stay the same, as must every control-flow path. The early `return`s in both bind functions, the checks on the dual-channel and dual-send flags, `RouteProbeManager.startPeriodicProbe`/`stopPeriodicProbe`, and the snapshot writes all stay as they are. One edge case: the interpolated strings are still built before the logger decides whether to drop them, unless `HuHuLogger` accepts lazy messages. I should check its signature. For now the cost is the same as today, so demoting the level only reduces output, not string-building work.

Other code may still reference `LoggerHolder` or `.d` on the old alias. I need to grep for remaining uses and confirm that `HuHuLogger` really exposes `debug` and `verbose` taking a tag and a message. The related changes in the same set are unrelated API updates, such as the Gson accessor and OkHttp header construction, so they don't need to change here.

For tests, the useful check is a capturing logger sink. Calling `bindSocket2` with dual channel disabled should emit exactly two verbose entries and no debug entries, and it should leave the socket unbound. Calling `bindKcpSocket2` with `dualSendEnabled` off should behave the same way. Reporting dual-channel status in both the available and unavailable cases should emit debug-level messages and still start or stop the periodic probe as before.